The marquee in the VIP daikou view can keep scrolling after it has been told to stop. This happens when stop() is called right after start(), before layout finishes. Once stopped, it should stay stopped until start() is called again, so the animation does not keep running when it is not wanted.

Today start() returns early if an animator already exists or there are no logos. Otherwise it posts a block to the container that sums the widths of the first logoCount children and builds the ValueAnimator. stop() cancels and clears animator. The gap is that the animator is only created inside that posted block. If stop() runs between start() and the post executing, animator is still null, so stop() does nothing. The post then fires and creates an animator anyway. Calling start() twice in that window is already covered by the animator != null recheck inside the post, but stopping is not.

I want a simple running flag: start() sets it to true, stop() clears it, and the posted block bails out when it is false. I'm not removing the pending runnable, because the post uses a lambda and I'd need to keep a Runnable reference just to remove it. The flag is simpler and also survives a stop-then-start sequence. A test should call start() then stop() before the posted runnable executes, and assert that no animator exists afterwards.